Opening the main screen the way the app shows it after the privacy terms are agreed is written out separately in several Robolectric job tests. Some tests copy the three lines, and others reach into CandidateFilterListJobTest to borrow its helper. Every test that extends JobSupport should open the main screen the same way, from one shared place.

Right now CandidateFilterListJobTest has a package-private static mainScreen(). It takes BaseApplication.getInstance(), calls afterPermissionGranted on it, builds and sets up MainActivity through Robolectric, and registers the controller with keep so it is cleaned up after the test. CandidateJobTest and SeenMeJobTest call it as CandidateFilterListJobTest.mainScreen(). MainActivityTest, MineTabJobTest, MainEventsJobTest and JobPublishJobTest repeat the same steps inline. That borrowing ties unrelated tests to one test class, and the inline copies can drift apart.

The helper belongs in JobSupport, next to keep(), as a protected static, since every one of these tests extends JobSupport or a subclass of it. MineTabJobTest extends AccountJobSupport, which probably extends JobSupport; I should check that. Once the helper moves, CandidateFilterListJobTest loses its copy along with the BaseApplication and Robolectric imports. Callers that need only the activity use mainScreen().get(). JobPublishJobTest ignores the return value. segment() stays in CandidateFilterListJobTest for now. No behaviour changes, so the existing tests passing is the check.